The layout factories fill every photo slot with a cell type whose name, LeafNode, says only where it sits in a tree, not what it holds. Next to the map cells and text headers it reads as vague, and the factory comments call these slots "leaves", which makes the layouts harder to follow. The photo slots should have a name that says they hold a photo, used the same way by every factory and in their comments. No layout may change: each slot keeps its position and size, and each layout keeps its number of slots.

Each builder in GridLayoutFactory returns a list of Layout objects. Each layout holds Placement objects made from a cell, an x and y offset, and a width and height, all as fractions of the layout. Every slot in this file is a `new LeafNode()`. This covers the single-cell case with its `extra` and `extra2` margins, the two-cell stacks and columns, the three-row and three-column splits, the 2×2 and 3:2 grids, the five-cell layouts with one full-width row, and the seven-cell arrangement. Other factories mix these slots with `MapCell` and `TextStyle` headers, and the Tiling class puts them next to `MapCell(roofTypes)`.

The problem is only the name. "Leaf" describes a position in a node tree, but in every one of these layouts the slot is where a photo goes. Once map cells and title headers sit beside it, a type called `MapCell` next to one called `LeafNode` hides what the layout shows. The LayoutFactory and LayoutFactory2 comments carry the same vague word, with phrases like "keeps leaves one gap from the other edges" and "one map cell and two leaves".

I'll rename the type to `PhotoCell` so it matches the `MapCell` pattern. I'll also update the comments that talk about leaves to say photo cells. I could add a `PhotoCell` subclass and leave `LeafNode` in place, or keep an alias. Either way there would be two names for one thing, and every factory would still need touching to get a consistent reading. A plain rename keeps the no-argument constructor and the call shape, so every `new Placement(new LeafNode(), …)` becomes `new Placement(new PhotoCell(), …)`. None of the coordinate expressions change.

The geometry must stay exactly as it is. Expressions such as `e2*3+(1-e2*4)*2/3.`, `extra/2+.5` and `m4*2+extra` stay as written, and so does the spanning cell of height `1 - e2*3 - m3`. The comments explaining those numbers stay correct. The rename also has to reach every file that builds placements: this one, LayoutFactory, LayoutFactory2 and Tiling. Any code that checks for the slot type probably needs the same rename, such as an `instanceof` test in a renderer or the code that assigns photos to slots, and I still need to look for it. If the class file is renamed, the old one must go, so that no stale `LeafNode` keeps compiling unnoticed.

Apart from the factories, the class definition itself changes. I'll check for imports, Javadoc and string references to the old name. The project should then compile with no remaining mention of `LeafNode`. Comments elsewhere that say "leaf" about these slots should follow, so the wording matches across files.

A test should pin down that the geometry is unchanged and that the slot type is consistent. For each GridLayoutFactory builder, it should check the number of layouts and the number of photo placements in each one. It should also check that every non-header, non-map placement is a `PhotoCell`. A few coordinates stated in comments are good checks. With ratio 1 and extra 0.02, the two stacked cells are 0.47 high and the second starts at 0.51. In Tiling with a = 0.1, each row is 0.35 high and the second starts at 0.55. Comparing all placement rectangles before and after the rename, within a small tolerance, would catch any accidental edit to the arithmetic.